The annotation that marks a fragment container with its config class is called ContainerConfig2. The name tells users nothing about what it is for, and the "2" suffix looks like a leftover. It should be named after what it annotates, FragmentConfig, so that it sits naturally beside ActivityConfig. The annotation processor has to go on recognising and handling it under the new name. Its error messages should also refer to the annotation by the name users actually write.

Today the processor lists ContainerConfig2 among its supported annotation types. In collectContainerConfigs it walks every element annotated with it and reads the config class the same way presenter() is read: the call throws, and the type is taken from the exception. Later, when it builds the mActivityConfigs map, it looks up each container's wrapper name in containerWrapperNames. If nothing is found it reports "Container %s of %s has no ContainerConfig2". The annotation itself is being renamed to FragmentConfig, still with CLASS retention, a TYPE target and a single config() member. So every reference in the processor has to follow, or it will stop compiling against the annotation module.

I am doing a straight rename rather than keeping ContainerConfig2 as a deprecated alias handled alongside the new name. An alias would mean collecting from two annotation types and merging them, and the "2" name is exactly what we want gone. The import, the supported-types set, the getElementsAnnotatedWith and getAnnotation calls, the local variable type and the error text all change. The logic stays the same, including the exception-based extraction of config() and the dependency on collectContainerConfigs running before the activity-config method.

Other code probably still uses @ContainerConfig2, such as sample fragments, other processors and docs. That needs a search across the project, because a class left with the old annotation would stop compiling. A processor test should cover three things. A fragment annotated with @FragmentConfig(config = X.class) should produce a wrapper that ends up in mActivityConfigs. An activity whose container lacks the annotation should fail with a message naming FragmentConfig. FragmentConfig's canonical name should appear in getSupportedAnnotationTypes.